When the key configured for decrypting the answer points to a key store that is not known, the outgoing request should still be signed and encrypted with its own valid keys. An unresolvable answer key must not break or strip the request's protection.

When an unknown store is resolved, the crypto properties come back as null. The helpers that build the encryption and signature settings in CxfUtils still put that `prop` into the map without checking it, and they do the same for the STS token properties when `stsCase` holds. For the asymmetric answer, the code merges `res` and then copies `ws-security.encryption.properties` into `ws-security.signature.properties`. A null from the answer key therefore probably overwrites the request's good signature crypto. Depending on the map type, it may throw instead. Either way the request loses its signature.

The fix I prefer is to put a value only when it is non-null, wherever these properties are set: the STS token, encryption, signature, and the answer copy. Then an already-set value survives. Rejecting the whole configuration would block requests that are otherwise valid. The test should set valid signature and encryption stores plus an answer key in an unknown store. It should then check that the processed envelope has exactly one DS `Signature` and no plain "SECRET-IBM" text.